The Xmpp model class is hard to read and maintain. Its field annotations, hashCode and toString call helpers with cryptic names such as b_2, c_2.d and android.support.v4.media.b_2.g, and a null-check helper comes from an unclear od package. The wanted outcome is for the class to use the real Gson annotation, the Kotlin intrinsics, and a clearly named hashing helper. The JSON keys, hash values and toString output must stay exactly the same.

Right now Xmpp marks its five fields (server, domain, room, port, qrcode) with @b_2 from ha. I take that to stand for Gson's SerializedName, since the JSON keys are passed straight in. Null checks come from od.Intrinsics. hashCode chains c_2.d with android.support.v4.media.b_2.g over port, room and domain, seeded with server.hashCode() * 31 and a multiplier of 31, then adds qrcode.hashCode(). toString ends in android.support.v4.media.session.c_2.g(stringBuilder, qrcode, "')"). None of these names says what the code does, and the sibling models (TtsRequest, Category, XmppMessage, AppStartResponse, QnaResponse) get the same cleanup at the same time. So I'm switching to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and a single HashMath.accumulate.

I keep the nesting order and the 31 multipliers exactly as they are. That keeps the hash identical, and the comment asks that equals and hashCode cover the same five fields in the same order. Port is an int, so accumulate probably needs an int overload alongside the String one. That still needs a look in HashMath.

The other models close toString with a ')' character through HashMath.appendClosing. Xmpp instead closes with the two-character string "')", which ends the quoted qrcode. Rather than add a string variant, I append qrcode and "')" directly to the builder. A test should pin the exact toString text, that equal objects hash the same, and that each JSON key round-trips.